In the model list page, list-mode rows show a drag handle, but pressing it does nothing. Reordering is meant to start the moment the handle is pressed, not through a long-press. Separately, when records are added elsewhere while the list page is hidden, coming back and refreshing still shows the old contents. This stays until the data is reloaded some other way, and the empty-state view can also be wrong. Both problems make the list feel broken.

Right now the ItemTouchHelper is created inline and attached to the recycler without keeping a reference. So nothing in the view holder can call startDrag, and the drag handle image has no listener. Long-press drag is meant to be off, so the handle is the only way to reorder. I'll store the helper in a touchHelper field. In the list-row branch I'll add a touch listener on dragHandle that calls touchHelper.startDrag(this) on ACTION_DOWN. It only does this when the helper exists, selectionMode is false and isGridMode is false, so drag can't start in selection or grid layouts. The listener returns false, so the event still goes on as usual and is not consumed. A click listener is the wrong tool here because it fires only on release, which is too late to start a drag.

For the stale list: refreshList currently only clears thumbCache and notifies the adapter. It never re-reads the records, and MainActivity may have prepended some while this page was hidden. I'll call loadData() first. Then I'll call updateEmptyState() when emptyView is not null, since refreshList may run before the views exist. Tests should check two things. Pressing the handle in list mode starts a drag, and it does nothing in selection or grid mode. And after records are added while the page is hidden, refreshList shows them and hides the empty view.